Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In NewFragment.findView, viewPager, paytmTab, historyTab and balanceText are each assigned from rootView.findViewById with a hand-written cast to ViewPager or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They add clutter and draw redundant-cast warnings. The same pattern runs through WithdrawalHFragment, TTaskFragment, GroupFragment, HelpFragment, HomeFragment, StartActivity, Impression, ActivityFragment and the adapter view holders, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the runtime behaviour the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The field declarations give the target type, so nothing else in findView needs to change. The setOnClickListener calls, including the one on viewPager that the comment notes has no effect, stay as they are. This does depend on the compile SDK being new enough to have the generic signature, which I should confirm. A compile plus a quick launch of each screen is the check. There is no logic change to unit-test.